The newer album screens should let a user crop one of an album's photos and post the crop on the album wall. The crop screen does not support this today. It reads the photo only from the older local media store, which has no records for the newer screens. When it is opened without an album, the record is missing and the screen closes at once. Even when a crop succeeds, the result does not tell the caller which media was cropped. The older flow must keep working exactly as it does now.

Today refreshMedia asks the older MediaBusiness.GetLocal for the record behind mediaId. It crops only when that record exists, loading media.getUrl() into the crop view; otherwise it closes the screen. When saving succeeds, it returns RESULT_OK with only "cropped_image_path". The newer screens start this activity with a "media_id" but no "album_id". Their media lives in the Realm store, not the older one, so the lookup comes back null and the screen closes. That is the whole failure.

I will use albumId == 0 as the sign of a newer caller rather than adding a new extra, because the newer screens already pass no album_id and the class comment can say so. In that case I open a default Realm, read the record with the realm_business MediaBusiness.GetLocal, take getPhoto_url(), and close the Realm right away, since all I need is the string. The gate becomes url != null for newer callers and media != null for older ones, so an older caller behaves as before. loadBitmap then receives the url chosen for either path. The album lookup that follows still runs with albumId 0, and I need to check that AlbumBusiness.GetLocal and the code after it cope with a missing album and do not throw. If it throws, the crop view could be left empty.

For the result, a newer caller needs to tell a crop apart and know which media was cropped. So I always add "media_id" as a long, and I return Constants.ACTIVITY_RESULT_MEDIA_CROPPED when albumId is 0 and RESULT_OK otherwise. That constant, and the caller's handling of it to open the wall with the crop ready to post, probably live in other files. The test should go through the whole flow: from the newer medias list, open crop and wait until Picasso has set a drawable. Then press menu_crop, feed the result back to the caller, send from the wall, and check that the first post is of type MESSAGE_CROP.